When the failed dialogs are given an ad id and the ad request comes back with an empty list instead of an error, they do not settle the way they do after an ad error. The award control can stay unusable, so players cannot claim their reward. An empty result should behave like an error in both the plain and the money dialog.

The existing test covers only the ad-error path for `FailedDialog` with "YOUR_AD_ID": the dialog ends up in its fallback state and the award calls back into the game. The money-dialog test avoids ads entirely by passing an empty id. It checks only `tv_gold` and `ll_top`. The load callback probably treats a successful but empty ad list as a success and then tries to bind a missing ad. That would leave the dialog waiting and `ll_dialog_award` never enabled. I treat an empty list as a failed load and send it through the same fallback the error path already uses. I prefer this to a separate empty-list branch, because the two outcomes should not drift apart.

`FailedMoneyDialog` probably needs the same handling, so I still need to check whether it shares the load callback with `FailedDialog` or keeps its own. I rename the `FailedDialog` test so it covers an empty list. The money test now passes "YOUR_AD_ID" and keeps the gold and `ll_top` checks. It then idles the main looper for one second and asserts that `ll_dialog_award` is enabled, which fixes both the fallback and the delayed enabling in place.